On the sign-up screen, the activity's idea of which screen is current goes stale after the user presses back. It keeps pointing at the fragment that was just popped instead of the one now on screen. Also, if the handlers are set up again, the old number handler is left open and leaks. Both should stay accurate and tidy across navigation and re-initialisation.

Right now `currentFragment` is only set when the activity itself shows a fragment. Back navigation is handled by the fragment manager, so when the back stack pops, whatever sits in `R.id.contentFragment` changes and `currentFragment` doesn't follow. Logic that relies on it then works against a fragment that is no longer visible. I don't want to hook `onBackPressed` and guess which fragment comes back. Instead I'll register an `OnBackStackChangedListener` in `onCreate` and read the real occupant with `findFragmentById(R.id.contentFragment)`. That covers every back-stack change, including programmatic pops. I guard against null so an emptied container doesn't wipe the reference.

Separately, `initHandler` creates a fresh `SignUpByNumberHandler` and opens it without closing the previous one. Only `onDestroy` closes it, so calling it twice leaks an open handler. I'll close any existing handler first and update the comment to match. Whether `signUpByUsernameHandler` needs the same treatment still needs a look. Tests should check that `currentFragment` matches the visible fragment after popping back, and that a second `initHandler` call closes the first number handler exactly once.